The click listener that dispatches share, copy and reload actions by kind is hard to read. Its locals are numbered rather than named: activity2 through activity7, text2 through text5, binding2, binding3, fallback2 and fallback3. Reading one branch means working out which screen or value each number refers to. I want each branch's locals to say what they hold, such as the activity, the text being shared and the binding. The sibling click listeners are being tidied the same way. Every branch must behave exactly as it does now.

The listener switches on kind. Each case casts target to a specific activity, and all but the default check it against "this$0". Most cases then read some text and act on it:
- Case 1 shares the glitch input to "com.whatsapp".
- Case 2 builds an ACTION_SEND chooser for the app's store link.
- Case 3 shares the emoji sheet input to "com.facebook.orca".
- Case 4 shares txtReverse with no package.
- Case 5 copies the text-to-emoji input to the clipboard.
- The default casts to WaWebActivity, shows "reloading..." and calls loadHomePage.

The logic is fine. The names are the problem: activity2, text3, binding2 and fallback3 carry no meaning.

The numbering exists because every case in a Java switch shares one block scope. Two cases cannot both declare a local called activity or text. Dropping the numbers alone would not compile, so each branch needs a name that is both unique and meaningful.

I'll name each activity after its type: glitchTextActivity, settingsActivity, textEmojiSheetActivity, textPlayActivity, textToEmojiActivity and waWebActivity. The text locals get names for what they hold: storeLink for the Play link in case 2, sheetText in case 3, reversedText in case 4 and emojiText in case 5. Case 1 keeps binding, fallback and text, since those are the first uses and nothing clashes with them. Cases 4 and 5 need distinct binding names, so they become textPlayBinding and textToEmojiBinding. Their "binding" message strings become textPlayBindingName and textToEmojiBindingName.

I considered two alternatives. Wrapping each case body in braces to get a local scope would let the names repeat. Extracting each case into its own method would be cleaner still. Both reshape the control flow, though, and the sibling listeners are being handled by renaming only. Keeping to renames makes this file match them and keeps the change easy to verify as behaviour-neutral.

The edge cases are the literals and the conditions, which must not move:
- The checkNotNullParameter argument stays "this$0".
- The uninitialized-property message stays "binding".
- Cases 1, 3, 4 and 5 still share or copy only when length() > 0, so whitespace-only text still counts.
- Case 2 still swallows any exception.
- The default still shows the toast before reloading.

I also need to avoid a blind find-and-replace. "text" appears inside comments and string literals, and a substring replace would corrupt them. Every rename should be a whole-identifier rename.

One comment in case 4 says the branch reads outputText, but the code reads txtReverse. I'm not changing that comment now, but it deserves a separate look.

The sibling listeners are getting the same treatment, so their names should line up where they cover the same screens. Those are the branches for EmotionActivity, GlitchTextActivity, SettingsActivity, TextPlayActivity, TextEmojiSheetActivity and TextToEmojiActivity. That should be checked across the files together.

A test should pin down that each kind still does the same thing:
- Kind 1 with non-empty input calls shareText with "com.whatsapp"; with empty input it does nothing.
- Kind 2 starts a chooser titled "Choose One" whose text contains the package's store link between the blank lines.
- Kind 3 shares to "com.facebook.orca".
- Kind 4 shares txtReverse with a null package.
- Kind 5 copies to the clipboard.
- The default shows "reloading..." and reloads the home page.
- Kinds 1, 4 and 5 still throw the uninitialized-property exception naming "binding" when the binding is missing.